The binding classes for our screens, exam walkthrough among them, implement an interface with the unclear name n3.a_2 and expose their root through a method called B(). They should instead implement the standard AndroidX view-binding contract. That way any code or library expecting a view binding can use them, and readers can see at a glance what they are.

ExamWalkthroughBinding implements n3.a_2 and overrides B() to return rootView, which is an ExamWalkthroughView. The name tells a reader nothing. The shape is exactly the AndroidX ViewBinding contract, a single non-null getRoot() returning a View. So I'll implement androidx.viewbinding.ViewBinding and rename B() to getRoot(). The method body, the @Override and the @NonNull annotations stay as they are. I'll do this rather than keep a_2 and add a bridge method, because two root accessors would be redundant.

The other bindings need the same treatment: AnsweredFieldBinding, ExamBinding, CapturePreviewBinding, TitleListBinding, ButtonListBinding and the rest. Every caller of B() on these classes, and anything typed as a_2, probably has to move to getRoot() and ViewBinding too. I still need to check whether a_2 can be deleted afterwards and whether the viewbinding dependency is declared. A test should inflate or bind each class and assert that getRoot() returns the same instance as rootView.